The expression preview screen refers to its layout and view ids through ResourceIds, while the rest of the app is moving to the project's generated R class. Screens like this one are the odd ones out and need to follow the same convention. The preview screen should keep behaving exactly as it does now: the same layout, the same four bound views, and the same handlers for record, delete, confirm and back. The point is to keep resource references consistent across the codebase, so there is a single place where ids resolve and screens do not drift apart.

ExpressionPreviewActivity loads its layout with ResourceIds.layout.activity_expression_preview and binds imageContent, btnPublishRecord, btnPlayRecording and btnDeleteRecording through ResourceIds.id constants. Its @OnClick handlers hang off ResourceIds.id.btn_publish_record, btn_delete_recording, sure_btn and back_btn. Sibling screens such as XdpCoinMallActivity and EmojiDetailActivity are moving to unnamed.R. So the need is one of consistency, not a behaviour fault. This activity should resolve ids from the same class as everything else.

The fix is to import unnamed.R in place of unnamed.ResourceIds and switch each reference to R.id or R.layout. The names image_content, btn_publish_record, view_play_recording, btn_delete_recording, sure_btn, back_btn and activity_expression_preview stay as they are. I could keep ResourceIds as a shim that forwards to R, but that keeps two sources of truth, and the other screens are dropping it too. I am not renaming anything, including the misspelled clcikDelete, because the binding class calls it by that name.

The generated ExpressionPreviewActivity_ViewBinding passes the same ids to Utils.findRequiredView, findRequiredViewAsType and castView, so it has to switch to R in step. If it kept ResourceIds while the annotations used R, and the constants differed, a required lookup would throw and name the field in its message. The call order in onCreate stays unchanged: setContentView, then super.onCreate, then ButterKnife.bind. That matters because, as the comment says, the base class may look up views in super.onCreate. I still need to check that every one of these ids exists in R, since a missing one fails at compile time. A mismatched layout would only fail at runtime.

A test should open the preview screen and check that binding succeeds and all four fields are non-null. It should also check that tapping record, delete, confirm and back still reaches clickRecord, clcikDelete, clickAdd and clickBack. The delete path should still hide btnPlayRecording and btnDeleteRecording. A tap on confirm with no image URL should still leave the screen open and return nothing.